Several classes have moved to new packages: the managers now live under accident and the utility types under core. This screen class still imports InputManager, SpriteLoader, GameConfig, GeomUtil and Vec2 from the old manager and util packages, so it no longer compiles. It needs to import them from where they live now so the build works again.

This screen class imports InputManager and SpriteLoader from the manager package, and GameConfig, GeomUtil and Vec2 from the util package. Those packages are being reorganized across the project. Managers are consolidating under accident, and the math and config helpers under core. Other screens get the same import rewrites: one still on manager and util, another on core.config, others on engine, device or graphics. So the old paths here will probably no longer resolve. The fix is to point the five imports at accident and core. The gllib imports, Texture and BatchRenderer, stay as they are.

I am only repointing imports, not adding aliases or forwarding classes in the old packages. The other screens are all converging on the same new locations, so two sets of paths would be confusing. This should not change any behavior, because only the import statements move. The real check is that the whole project compiles. I also still need to grep for any remaining references to the manager and util packages in files I haven't touched yet.